Several fragments carry field, parameter and local names that are misleading or sloppy, which makes the code harder to read and review. The local-magazine fragment keeps its list of locally imported magazines in a field named as though it held magazine detail data. Other fragments have a collection result called "videoResult", a banner count misspelled "cunt", a generic "inflate1" root view, and a capitalised presenter field that shadows its own type name. The names should say what each value holds, with no change in behaviour.

In the local-magazine fragment, the field magazineDetailDataLists holds the MagazineLocalDownload rows loaded from dbUtils where localimport is true. On each reload it is cleared, refilled and handed to localMagazineFragmentAdapter.setData. The item click handler then reads path, magazineId, title and thumbnail from it by adapter position. The name suggests remote detail data, and that misleads anyone who reads the click handler. I rename it localMagazines. The rename covers the declaration, the reload block, the click handler and the comment that explains why adapter positions index this list directly. That comment stays true only because the adapter still receives the same list instance, so the rename must keep every reference pointing at one field.

The sibling fragments get the same cleanup. In CollectionListFragment the resultData parameter becomes collectionBean, because it is a ColectionBean and not a video result. In ResourceFragment the getViews parameter and its Javadoc become count. In VideoListFragment the onCreateView local becomes rootView. In SubjectFragment the presenter field becomes subjectPresenter. Its old capitalised name shadowed the SubjectPresenter type, so "SubjectPresenter.init()" read like a static call, and every use of it in initPresenter, the list load and the delete click must change together. I leave the misspelled type names such as ColectionBean and ResuorcePresenter alone, because renaming classes reaches into other files and is a larger, separate job.

These are pure renames, so behaviour must not change. The key check is that the project still compiles and that no old identifier is left anywhere, including any use of the renamed fields outside the hunks I edit. A manual pass should confirm that the local-magazine grid still opens the right PDF for the tapped cover, and that the subject delete still goes to the presenter.